The register screen uses names that hide what the code does. The network helper it calls is `NetworkUtils2`, which reads like a leftover duplicate. The listener on the protocol button is named as a generic navigation handler, not as the handler for opening the user agreement. The same helper name appears on the login, reset-password, address, order, product and share code. It should go in favour of a clear name everywhere, so readers can tell which helper is meant and what each listener is for.

Today `RegisterActivity` imports `NetworkUtils2` and calls `checkNetworkAvailable(this)` at the top of both `checkMobileInput` and `checkRegisterInput`. When the check fails it shows a toast and returns false. In `setupListeners` the protocol button gets a `RegisterNavClickListener`, which sits next to the clearly named submit and send-code listeners. Neither name tells a reader what it is. I am renaming, not changing behaviour: the network helper becomes `NetworkUtils` and the protocol listener becomes `RegisterProtocolClickListener`. The checks keep their order and their early return.

A local alias would only add another layer, so I update every caller. Login, reset password, add address, confirm order, add product and WeChat share all import the old helper and need the same swap, or the build breaks. The helper class and the listener class also have to be renamed where they are declared. Those files, and whether anything else still refers to the old names, still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that with no network, both register checks return false before any input validation runs, and that tapping the protocol button still opens the same screen.